The push-notification listener service still calls the document-info request factory and the launch-intent helper by names that the rest of the app is moving away from. Other callers, such as the article reader, are being switched to the new factory naming, and this service needs to follow so the project builds against one consistent API. Tapping a notification must still open the app through the splash/launch path, honour the go-to-home-landing choice and carry the same document, interest or push-document extras.

Today the service does two things with these helpers. When a pushed document is not available locally, it fetches it with ApiRequest.DocumentInfoRequest.forDocument(documentId) and hands the result to a DocumentInfoCallback. Its four pending-intent builders (summary, document, interest, push document) each start from IntentUtils.buildLaunchIntent(this, gotoHomeLanding), optionally attach a parcelable extra under "notification_document", "notification_interest" or "notification_pushdocument", and pass the intent to createPendingIntent.

The request factories and helpers are being renamed across the codebase. DocumentInfoRequest now exposes create(...), which ArticleReaderFragment is also switching to, and the launch helper becomes IntentUtils.createSplashIntent, a name that says what it builds. I'm keeping this service to straight call-site renames with the same arguments, documentId in one case and (this, gotoHomeLanding) in the other. I'm not adding a local wrapper or alias for the old names, because that would keep the naming split alive. The extra keys, the callback and the createPendingIntent path stay as they are, so the activity that reads those extras shouldn't need changes.

The risk is semantic rather than syntactic. I still need to check that createSplashIntent really targets the same entry activity and treats gotoHomeLanding the way buildLaunchIntent did. I also need to check that create(documentId) builds the same document-info request as forDocument. Then I'll search for any leftover callers of the old names. A test should show that each notification type yields an intent carrying the right extra and home-landing flag, and that a document missing locally triggers exactly one document-info request for that id.